SwitchLambda and many sibling lambda classes implement a project-local one-argument callback interface, not Kotlin's standard one-argument function type. Kotlin code that passes or expects ordinary Function1 lambdas cannot interoperate with them cleanly. Everything should share the standard type.

SwitchLambda dispatches on caseIndex across its cases and implements app.functions.Callback. In case 6 it also casts its input to Callback before handing it to the font-loading path. Other code now passes Kotlin lambdas, which are Function1 instances, not Callback. If SwitchLambda stays on Callback, that cast can fail with ClassCastException at runtime, and Kotlin callers cannot treat these objects as plain lambdas. So I am switching the implemented interface and the case-6 cast to kotlin.jvm.functions.Function1, and replacing the Callback import. The invoke signature should stay compatible, since Function1's invoke also takes Object and returns Object.

An adapter between the two interfaces would be an alternative, but the migration is happening project-wide anyway. That includes NetworkLambdaSwitch, PlacementFunction, DragGestureHandler, PluginHandler.execute and various constructor parameters, so a partial bridge would only leave mismatched casts behind. I still need to check remaining references to app.functions.Callback and functions.Callback elsewhere. A test should pass a Kotlin lambda as input to case 6 and confirm the cast succeeds. It should also check that SwitchLambda instances are accepted where a Function1 is expected.